The hand-written navigation direction classes in WebFragmentDirections no longer compile against the current NavDirections interface, which now exposes the action id and arguments as Kotlin properties instead of getter functions. Update them so they compile and navigation to the product page and write-review screens keeps working.

Right now ActionToPdp and ActionToWriteReview implement NavDirections by overriding getActionId() and getArguments(). The navigation library's interface now declares actionId and arguments as Kotlin properties. Kotlin won't accept a function override for a property member, so these overrides are the break. The fix is to override actionId as a val set to the same R.id constant. For arguments I'm using a custom getter that builds a fresh Bundle on each access, the same as the old function did. Storing a Bundle once at construction would share one mutable Bundle between callers, so I'm not doing that. Each getter body stays as it is, only wrapped in get().

Bundle keys stay "isbn" and "contentContext", and a null contentContext is still written under its key, so the existing KDoc still holds. The other Directions classes in the project probably need the same treatment and are worth a look. A test should check that actionId matches the R.id constant and that arguments holds each key with the right value, including a null contentContext.